The presenters that build content lists with sentinel rows (empty placeholder, header, footer, loading indicator) place these rows through a positional add on the list. The aim is to have every presenter place them through one explicit positional insert. That makes intent obvious and keeps the sentinel ordering correct across presenters.

In ContentFooterPresenter the sentinels are positioned with contents.add(index, item). emptyItem goes at 0 and headerItem at 4 when resultCount is greater than 3. footerItem goes at the computed index, and loadingItem is then put at that same index so it ends up just before the footer. Other presenters mix several calls for the same job: add, setItems, addAll, insertItems, removeItem. Some of them even append a sentinel and then place it again, which probably leaves duplicate rows. I'm moving this file to the contents list's positional insert so it matches the others, most of which now remove a sentinel and then insert it at a fixed spot.

This only swaps the call. The remove-then-insert order, the resultCount and size guards, and the same-index trick for loading before footer all stay as they are. Before I finish I still need to check that insert(index, item) shifts later items the way add did. A test should cover resultCount values of 0, 3, 4 and 5, the searchDone path, and footer plus loading when the index is below size.